The home screen's navigation drawer goes nowhere. Its one settings entry does nothing when tapped, and the drawer stays open afterwards. The app has no way to switch to a dark theme. Users want that entry to open a settings screen with a dark-theme switch. The chosen theme should be remembered and applied when the home screen opens.

MainActivity implements NavigationView.OnNavigationItemSelectedListener and uses drawerLayout and an ActionBarDrawerToggle. There is no handler in it that reacts to the nav_settings item and closes the drawer. onCreate goes straight to super.onCreate and setContentView with no theme choice. I plan to override onNavigationItemSelected. When the item id is R.id.nav_settings it starts SettingsActivity with an explicit Intent. It closes the drawer with closeDrawer(GravityCompat.START) whatever item was picked, and returns true so the selection counts as handled.

For the theme, I call setTheme with ThemePrefs(this).themeResource() before super.onCreate. The style has to be set before the window and views are inflated, or it won't apply. BibleDetails and SettingsActivity get the same early setTheme call, so the screens stay consistent. SettingsActivity sets the switch from isDark() before it attaches its listener, so showing the stored value triggers no restart. A test should open the drawer, perform the nav_settings action, and check two things: that the next started activity is SettingsActivity, and that the drawer ends up closed. It should also check that back closes an open drawer before it leaves the task. Separately, flipping the switch should bring the home screen back with a dark colorBackground.